The shape parameter that flows through AuthDialogContent, TopBarButton, FilterListContent, TvFocusRowSurface and the other composable wrappers is typed as an opaque MapValue, not as a Compose shape. Callers cannot pass a real androidx Shape without an awkward cast, and readers cannot tell what the value means. It should be typed as a proper Compose Shape everywhere it travels.

Right now AuthDialogContent casts counterOrMapValue to MapValue in its invoke path and takes a MapValue in its constructor. TopBarButton, FilterListContent, TvFocusRowSurface, PropertyMerger, ContentRenderer10 and the other dispatchers also carry this value as MapValue, even though TopBarButton names the parameter "shape" and TvFocusRowSurface bases equality and hashing only on it. Since the value is a shape, the MapValue type is wrong. Changing it in just one class would throw ClassCastExceptions wherever an Object is cast back at a call boundary.

So I'll replace MapValue with androidx.compose.ui.graphics.Shape in every signature and cast site together and add the import. I'm keeping local names like mapValue so the edit stays small and mechanical. I still need to check the remaining files that build these objects, so every producer really hands over a Shape. A good test renders AuthDialogContent through TopBarButton with a concrete Shape and checks that nothing fails on a cast and that TvFocusRowSurface equality still depends only on shape.